The web bridge still forwards web-page requests to the fragment's generic plugin-dispatch method. These requests are mostly camera and code-scan flows: job code, store code, place info, plugin 1211, camera with code, camera for a mode, generic openPlugin, and the non-camera-API branch of the image source dialog. The fragment's entry point for these flows is being renamed, so the bridge has to follow. Every existing request should keep reaching the same flow with the same request code, callback and mode as it does today.

Each SchemeListener override in WebViewBridge that starts a native capture flow sets any needed fields on the fragment and then calls fragment.dispatchPluginAction with a request code. openJobCode uses 1205 and openStoreCode uses 1206. setPlaceInfo sets storeCode, jobDiv, areaCode and jobCode and then uses 1203. openPlugin1211 uses 1211, and openPlugin passes callCode through. showImageSourceDialog uses 1200 when useCameraApi is false. Two overrides use the three-argument form: captureCameraWithCode passes 1210 with the callback and null, and captureCameraFor passes 1212 with the callback and mode. The fragment-side entry point is being renamed to captureCamera. That probably requires both the one-argument and the three-argument signatures.

I am only switching the call target in the bridge. I am not adding a forwarding alias on the fragment. That keeps a single name for the flow and avoids two methods drifting apart. Every code, callback and mode argument stays exactly as it is. The fields set before each call stay in place and in the same order, because the fragment probably reads them when the request code arrives. The useCameraApi branch still goes to captureImage(false), so only the other branch changes name. openPlugin forwards whatever callCode the page sends, including codes that may not be camera-related. That routing does not change here, but the new name is narrower, so it is worth a look.

Alongside this, click handlers in several scanner screens are being remapped to different view IDs. Those need their own check against the layouts. A test should mock the fragment and assert that each bridge method calls captureCamera with the same code and arguments as before. That includes the null third argument for 1210 and the mode passed for 1212.